Wrapper error callbacks report failures using bare negative integers such as -1001 and -1004, and these numbers are scattered across several classes. Integrators who branch on these codes have no named reference to compare against, and maintainers can easily reuse or mistype a value. The codes should be defined in one public place, with each value unchanged, so that callers and the SDK refer to the same named codes.

In BaseWrapperManager, `callFunction` falls through to `wrapperCallback` with -1001 when the module is missing or forbidden. The privacy-refused branch of init calls back with -1004. ClassUtils' reflective invoke uses -1003 when the class is null and -1002 for every reflection failure. Nothing names these numbers, so a consumer matching on them has to copy magic values. I'm adding a constants holder in the core api package, `WrapperApiCode`, with CODE_CALL_NO_WRAPPER, CODE_INVOKE_NO_SUCH_FUNC, CODE_INVOKE_NO_OBJECT and CODE_INIT_PRIVACY_REFUSED. I'm putting it in the api package rather than inside BaseWrapperManager so callers can use it without depending on wrapper internals.

Every value must stay exactly as it is. Existing integrations compare against the raw numbers, so this is a rename only, with no renumbering. The messages and the log lines stay unchanged too. ClassUtils still maps IllegalAccess, IllegalArgument, InvocationTarget and generic exceptions to the same no-such-func code. Splitting those cases would change behaviour, so it is left for later. A test should check that each constant equals its old literal and that the missing-module and privacy-refused paths still deliver the same code and message to the callback.